The chat view model holds a flag called "private mode" that is really set when the meeting's IM status goes "off" and cleared when it goes "on". Anyone reading the emoji-panel and input-lock code in the chat activity and chat fragment would assume it relates to private chat. That is misleading, because the view model also has a separate private-chat setting. Please rename the flag and its accessors so the name says the chat has been switched off. Behaviour must stay exactly the same. Every caller in the activity and the fragment should read the new name.

In the activity, the emoji keyboard show and hide paths check two things: `chatViewModel.getChatAuthority() != 2` and `!chatViewModel.isPrivateMode()`. If both hold, the emoji panel is enabled. If not, it is greyed out, or `showCloseChat()` locks the input. The keyboard-hidden path uses the inverse check to decide whether to call `showCloseChat()`. The only writers of the flag are in the IM-status handling. An "off" status sets it true, clears messages and members, resets `ChatStateStore`, and finishes. An "on" status sets it false and reconnects only if the status actually changed. The fragment follows the same pattern. So "private mode" means "chat turned off by the host", and the view model's separate `isPrivateChatEnabled()` makes the old name actively confusing. The activity's comment already says "private mode is off" where it means "chat is not switched off".

I am doing a pure rename, not adding an extra flag or deriving the value from the stored IM status. I want zero change in behaviour. The LiveData field becomes `chatSwitchedOff`, and the accessors become `isChatSwitchedOff()` and `setChatSwitchedOff(boolean)`. The getter keeps treating null as false, so before any IM status arrives the emoji panel stays enabled, just as it does now. Inverting the meaning to "chat enabled" is tempting, but it would flip that null default and every condition with it, so I am not doing it.

Other things to update: the comment in the activity's emoji branch, the fragment's five call sites, and the view model's field, getter and setter. I should grep the whole project for any remaining `isPrivateMode` or `setPrivateMode` callers, since Java will not compile with a stale name, and also check for any data-binding expressions that reference the old names. A test should confirm that after an "off" status `isChatSwitchedOff()` is true and the input shows as closed. After "on" it should be false, and with no status received it should default to false.